The red-dot cooldown is read inconsistently. The third-party account model imports `redDot`Time from `home.view`, while the profile header calls a function, `getRedDotTime()`. This does not fit a single exported red-dot interval. Both call sites should use one shared, consistently named value so that the red-dot timing behaves the same everywhere.

In `ThridPartyAccountModel` the red dot is hidden when the time since "lastClickThridAccount", read from MMKVUser with a 0 default, is below `redDotTime` imported from `com.talvetra.wowos.home.view`. The profile header reaches the same interval through `getRedDotTime()`, and its comparison against "lastEditProfile" is the reverse: a red dot is shown when the elapsed time is greater. The red-dot interval in `home.view` is probably being consolidated into one capitalised top-level `RedDotTime`. If so, the lowercase import here no longer resolves, and both consumers should reference the same symbol instead of keeping a getter alive alongside.

The fix here is simply the import and the comparison operand. The `<` comparison stays untouched, so a missing store or key still yields 0 and an elapsed time far beyond the interval, and the dot shows. The profile header switches to `RedDotTime` as well. Other references to the old names still need a search. A test should pin down that the dot hides within the interval after a click and reappears after it.